On the customer details screen, if loading the customer fails, tapping most of the action buttons can crash the app, because they assume a customer is present. Also, a customer whose mobile number is an empty string is not reported as having no number, and an empty number goes to the SMS or dialer. The screen should stay usable after a failed load, and blank numbers should show the "no mobile" message.

Today `onClick` switches on the view id and most branches use `customer` directly, for example `customer.getMobile()` in the SMS and phone branches. When the load result is not a success, the callback only calls `showLoadError` and leaves `customer` as it was. On a first-time failure that is probably still null, so a tap throws a NullPointerException. The `customerLoaded` flag is also set only on success. I'll set it to false explicitly on failure so that a retry that fails doesn't leave a stale true behind. In `onClick` I'll add one early return when `customer` is null. It has to exempt `tv_consent`, `iv_icon` and `contact_info`, since those handlers are meant to run without a loaded customer. That is simpler than adding a null check to every case, and it covers the branches beyond the SMS and phone ones. Whether those three exempt handlers really cope with a null customer still needs a look.

For the mobile checks, the comments say only a null number triggers the toast, so "" passes through to `CommunicationUtils.sendSMS` and `call`. I'll switch both checks to `StringUtils.isEmpty` and update the comments. A whitespace-only number still goes through as before. Tests should cover: a click after a failed load doesn't crash, the exempt ids still reach their handlers, and null or "" mobiles show `mobile_null` for both SMS and phone.